The honeycomb dashboard has three inconsistencies. The background slideshow is attached through the activity's fragment manager rather than as a child of the dashboard fragment. A quick-launch item whose position is outside 1 to 4 puts its icon in the first slot but its label in the fourth. The first slot's label does not get the section styling that the other labels get. The slideshow should belong to the dashboard, out-of-range items should fill one consistent slot, and all four labels should be styled the same way.

Right now the slideshow branch builds a SlideShowFragment and commits a replace into R.id.fl_bgcontainer through requireActivity().supportFragmentManager. That container is part of this fragment's layout, so the slideshow lives outside this fragment's own children. Its lifecycle is then not tied to the dashboard's. It can probably linger or be looked up against the wrong container when the dashboard is replaced. Using childFragmentManager keeps the transaction scoped to this fragment. I keep replace and commit exactly as they are. Other places that look up or remove this slideshow through the activity manager still need a look.

In the quick-launch loop, the honeyBt mapping falls back to honeyBt1 for an unknown position, but the honeyBtTv mapping falls back to shapeTv4. QuickLaunchUtils.setData then writes an icon into one slot and its text into another, and it can clobber a real position-4 label. The obvious fix is to make both fallbacks agree, and I pick the first slot to match the button. The comment about items sharing a position still holds: the last one in the list wins. An out-of-range item now competes with position 1 instead of splitting across slots.

In the section-styling block, shapeTv2 to shapeTv4 each get applySection(section), but shapeTv1 never does. I add that call next to honeyBt1 and update the comment to match. A test should check that a position like 0 or 5 writes both icon and text to slot 1. It should also check that shapeTv1 carries the section styling, and that the slideshow shows up in the child fragment manager rather than the activity's.